If a user presses back on the Yi Le Yuan web view screen and the page then finishes loading, the app crashes. The reported progress reaches 100 after the activity has started finishing. A late page completion after leaving the screen should do nothing, with no crash.

In YiLeYuanWebViewActivity the WebChromeClient's onProgressChanged calls handler.sendEmptyMessage(1) whenever progress is 100. The back-key path sets handler to null, probably to stop the countdown messages. The WebView is not told to stop calling back, though, so a page that finishes loading after back is pressed reaches a null handler and throws a NullPointerException. I could try to stop or detach the WebView on back. A null check right at the call site is smaller and covers every late callback, whatever route got there, so I'm adding `&& handler != null` to the progress test with a short comment saying why it can be null. super.onProgressChanged still runs either way.

The test signs in and opens the activity with a timeToCountDown extra. It sends a back key down and checks that isFinishing() is true. Then it gets the WebView's chrome client from the Robolectric shadow and calls onProgressChanged with 100. The test has no explicit assertion after that call: passing just means no exception is thrown.